On the change-avatar screen, the Save and Upload buttons do each other's jobs. Tapping Save starts the upload action and tapping Upload performs the save action. Each button should do what its label says, so users do not upload or commit an avatar by mistake.

In the setup code, every button gets a ChangeAvatarClickListener built with the activity and an integer action code. The back button uses 0, the save button uses 2 and the upload button uses 1. The listener probably switches on that code, with 1 handling save and 2 handling upload. That would explain the reversed behaviour. The smallest fix is to swap the two codes at the call sites so saveButton passes 1 and uploadButton passes 2. The other option is to renumber the cases inside the listener, but that would affect any other place that builds the listener with these codes. Those other uses still need a look, and the listener's switch needs to be checked to confirm which number means what.

The back button keeps code 0. A test should tap save and confirm the save path runs, then tap upload and confirm the upload flow starts, so a future renumbering cannot silently swap them again.